The per-monitor-point "already registered" flags in VpmStatistics begin false only through a chain of intermediate static fields, some of them "reserved" and unused. A reader has to follow the chain to learn each flag's starting value. I want every flag to plainly start as false, with the unused placeholders gone and behaviour unchanged.

Right now defaultFlag is false and resetFlag copies it. beforePlayCommitted, playingCommitted, impairmentCommitted and reservedFlagOne copy resetFlag. reservedFlagTwo copies reservedFlagOne, and reservedFlagThree copies reservedFlagTwo. onePlayCommitted, oneChangeCommitted and playHeartbeatCommitted are taken from the reserved fields. Static initializers run in textual order, and each source appears above the field that reads it, so every flag does end up false. The chain adds nothing except indirection, and the doc comment admits as much. The reserved fields and the two helper fields appear to be placeholders. I should still check the rest of the project for any other reference to them before deleting them.

My plan is to give each of the six real flags a direct false initializer and drop defaultFlag, resetFlag and the three reserved fields. I am keeping the Boolean type and static scope as they are, because the commit methods already rely on them and changing type is outside this cleanup. A test should check that each commit path registers its measures and dimensions on the first call and not again on later calls.